In the publicity circle, pulling to refresh after a post has been withdrawn on the server can leave that post on screen, most visibly when it was the only item shown. The list should reflect what the server now returns, so withdrawn posts vanish on refresh. Otherwise users keep seeing and interacting with content that no longer exists.

In PublicityCircleFragment, a request made with isShow true resets mPageNum to 1 and clears mData, then shows the loading dialog and sends the request. Clearing the backing list does not tell the adapter anything, though. If the response then has nothing to add, the adapter is probably never notified again, so the RecyclerView keeps drawing the rows it had before. With a single withdrawn post the new page is empty, and that stale row stays on screen. I would call mAdapter.notifyDataSetChanged() right after mData.clear(). That keeps the adapter in step with the list at the moment it changes. The alternative is to notify only in the success and empty branches of the response handling, but that misses failure paths and any branch I overlook. Doing it at the clear costs one extra redraw before the loading dialog, which is harmless.

In CircleTest I would add a case. It logs in as user 10003, opens PublicityCircleActivity, and waits for the "Thanks to everyone in the circle" row. It then removes publicity id 2 from the stub server and triggers the SwipeRefreshLayout's listener on srl_refresh, reaching mListener through ReflectionHelpers. After idling, it asserts the row is gone. That is the case where the server returns nothing, the one that depends on the adapter being notified at the clear.